The two mod swords, the ender dragon netherite star sword and the reinforced deepslate sword, already have tested damage, fire resistance, tooltips and a right-click area attack, but nothing checks how long they last. Each sword's durability should equal its tier's uses: 3840 for the ender dragon netherite star sword and 6400 for the reinforced deepslate sword. If it does not, the swords break too early or last too long, and the tests should fail when that happens.

The parameterized sword tests in ProcedureJobsTest get their cases from the swords() stream. Each case holds the registered item supplier, its id and its expected attack damage (3 + 36 and 3 + 82). The first test checks damage through m_43299_, then fire resistance, the two tooltip lines and the swish. Nothing checks the item's maximum damage, so a sword whose durability differs from its tier's uses would still pass.

I am adding a fourth value to each case, the expected uses: 3840 for the ender dragon netherite star sword and 6400 for the reinforced deepslate sword. The first test asserts that m_41462_ on the item returns that number, with a message saying the tier's uses are its durability. I check the item's max damage and not the tier object because max damage is what players actually see, and it would catch an item built with an overridden durability. The swords probably get durability only from their tier, but other files need a look to confirm the tier and item registration give these numbers. If they don't, the item or tier definitions must change as well.

Because both parameterized methods take their cases from the same swords() source, the right-click test also accepts the new uses parameter, even though it does not use it. Otherwise JUnit would ignore the fourth argument, because it drops arguments beyond the method's three parameters. The new test pins down exact equality for both swords, so raising or lowering either tier's uses fails the test.